In the event popup menu, Edit and Delete are meant to appear only for the event owner or for an account listed in the event's "iHost" transfer info. The iHost check currently matches partial IDs, so account 12 sees Edit and Delete on an event that lists only 123. Only exact account IDs in the list should qualify.

When the current account is not the event owner, the menu reads `mEvent.getTransferInfo("iHost")` and calls `contains` with the account ID string. That is a plain substring test, so any ID that appears inside a longer one matches. The comment above it even says so: ID 12 also matches an entry for 123. The iHost value is a comma-separated list of IDs, so the check should compare whole entries.

The smallest fix is to wrap both the iHost string and the account ID in commas and test containment. This anchors the ID at list boundaries, including the first and last entries. I prefer it to splitting and looping here because it stays a one-line condition. It assumes the list has no spaces around the commas. If entries can be padded, splitting and trimming would be needed, so that format is worth confirming. The null guard stays. I also update the comment to describe the new matching.

Tests should check five cases. ID 12 against "123" does not match. ID 12 matches "12", "5,12" and "12,7". A null iHost never shows Edit or Delete for a non-owner.